In the zone search screen, the flag that stops overlapping searches is named as if it tracked creating something. Both the remote space search and the local album filter check it and set it, and the doc comments describe it under that same wrong name. Anyone reading or maintaining the screen is misled about what the guard protects. I want the flag and the comments that mention it to plainly say it tracks an in-progress search. Behaviour must stay exactly the same: the guard is set and cleared at the same points as today.

Right now SearchZoneActivity has one private boolean, isCreating, that both searchAlbum and searchLocalAlbum use as a re-entry guard. Each method returns early if it is set, then sets it. The remote path clears it in the onEnd callback of the StringRequest. The local path clears it in each branch: on matches, on no matches, and on the empty-album toast. Nothing in the logic creates anything, so the name is just misleading. The Javadoc for both methods repeats it.

The fix is a pure rename to isSearching. That covers the field declaration, every check, set and reset, and the two comments that name the guard. I'm not changing the sharing: the remote and local searches still use one flag, so a local search started while a remote request is pending is still skipped. Splitting it into two flags is a design question, not a naming one, and would change behaviour. That is not what this task asks for.

Since the field is private, the rename probably stays within this file. I'll still grep the project for isCreating in case a reflective use or a copy in another activity should be left alone or handled separately. I need to catch every reset site in searchLocalAlbum, including the empty-list else branch. A missed one would not compile, so the compiler backs me up here. I'll leave the odd parameter name serchstr as it is, because it is outside the scope of this task.

Testing should show that behaviour is unchanged. A local search on a non-empty list leaves the guard clear afterward, so a second search runs. A local search with no albums shows the toast and also clears the guard. While a remote search is pending, a local search is ignored until onEnd runs.